The NotificationModule and RepositoryModule provider methods and their parameters still carry misleading names such as provideDataSource, provideApiService, apiService and repository2. They suggest an API client that doesn't exist, which makes the dependency wiring hard to read. Rename them to match the types they actually provide.

In NotificationModule, provideDataSource builds a NotificationPoster and returns it as a Notifier. Its arguments are named apiService, repository and repository2, although they are a NotificationStore, an AccountRepository and a DownloadController. provideApiService returns a NotificationRepository as a NotificationStore. The names look like leftovers from a generic networking template, so a reader has to check the types to learn what each piece is. The Javadoc already states the argument order: store, account repository, download controller. I rename the methods to provideNotifier and provideNotificationStore and give the parameters matching names. The order and the bodies stay the same, so behaviour does not change.

Only the names change; the method bodies stay as they are. Anything that calls these methods by name breaks, so the generated factories have to follow. NotificationStoreFactory replaces ApiServiceFactory, and NotifierFactory calls provideNotifier. In RepositoryModule, provideRepository becomes provideDownloadController, with a DownloadControllerFactory to match. The component wiring that refers to the old factory names probably needs a look as well. A test should check that the component still produces a Notifier whose dependencies are, in order, the store, the account repository and the download controller.